This piece of MainActivity redeclares many fields that the merged class already declares: timing constants, game-state flags, the solver and overlay, the hand lists, the four ComputerPlayer references and more. Once the pieces are combined, those repeats clash as duplicate declarations, and the class will not build. The piece should declare only the fields that belong to it. clearPendingCard, which returns the bidder's set-aside seventh card to their hand, should refer to the four players by the names the merged class uses. It must still show, unhighlight and re-sort the card for the right seat.

This fragment starts with a long block of fields. Most of them are declared elsewhere in the merged MainActivity: introDelay, roundDelay, humanTimeout, targetScore, gameMode, bidLimit, gameState, dealer, solver, overlay, leftHand, trickCards, rightHand, partnerHand, playedCards, adShowing and the four ComputerPlayer fields. Other pieces are being trimmed the same way. One drops its own gameState, dealer and player fields. Another drops duplicated progress bars and the score cards playerScoreMarker and centerBoardImage. When every piece carries its own copy, the combined class has several declarations of the same name, and Java rejects that outright. The fix has to be that each field lives in exactly one place.

I keep only what this piece needs that no other piece provides as far as I can tell: the progress bar and timer, the bid texts, playerScoreIcon, bottomCard, the activeFlag and isPaused2 flags, turnIndex, the first-bid values, isSwapReq, onlineSeatNo, roomId, isMaster and isBalanced. Everything else goes. I also remove the stray blank line after the class opening. I considered renaming the local copies so they would not collide, but then this piece would track its own stale state apart from the real game. Deleting them is the only option that keeps one source of truth.

clearPendingCard uses these shared fields directly: gameState, dealer, trickCards and the player objects. Its references to the players move from bottomPlayer, leftPlayer, rightPlayer and topPlayer to bottom, left, right and top, including the highlighted resets and the arrangeHand call. Before I rely on those short names, I still need to confirm that the merged class really declares four ComputerPlayer fields called left, bottom, right and top. One other piece still uses leftPlayer.seat and rightPlayer.bid2, so both naming schemes appear to be in play. If the names do not resolve, this method breaks exactly where the duplicates used to hide the problem.

The seat comparisons also need care. The method decides who bid by comparing gameState.biddedPlayerNo against a member of each player object. That comparison is only correct if the member holds the player's seat number, the same kind of value biddedPlayerNo stores. The new references compare against hasPassed, and I need to check its type and meaning before accepting that. A pass flag is not a seat. If the two do not correspond, no branch matches, or the wrong one does. The card would then stay marked as seventhCard and remain highlighted.

The branch bodies themselves keep their current behaviour. For the bottom seat, the card is shown face up, seventhCard is cleared, the hand is sorted with sortDescending, each card is brought to the front in order, and arrangeHand lays the hand out again. For the other three seats, the card is turned face down unless theyHandedCard is true. In every branch, card7thTrump is set to null. Elsewhere, clearPendingCard is now called with an argument, clearPendingCard(true), and checkMarriage2 replaces a checkMarriage call. I need to confirm that the signature here matches those callers.

A test should build the merged class and fail on any duplicate field. At runtime, I would set biddedPlayerNo to each seat in turn, with a pending seventh card, and call clearPendingCard. For the bottom seat, it should check that the card faces front and that the hand is re-sorted. For the other seats, it should check that the card faces back when theyHandedCard is false and stays as it was when it is true. In every case, the seat's highlighted flag, seventhCard and card7thTrump should end cleared.